When the loadout menu is opened for a doll item held in a player's slot, the doll item itself can be moved into its own loadout slots, for example by shift-clicking it. That puts the item inside itself and corrupts the stored loadout. The loadout menu should refuse the doll item whose loadout is being edited.

Right now the loadout slots in DollLoadoutMenu override only m_6641_, which limits them to one item each, so any stack can be placed in them. The menu is also used by DollItemLoadoutProvider, which writes the loadout back into the doll item's stack. Nothing stops that same stack from going into the loadout, and the player inventory slots are added to this menu as well. I'll add an overridable hook, mayHold(ItemStack), that defaults to true, and have the slots' m_5857_ call it. The provider can then override it in an anonymous subclass to reject the identical stack, using reference inequality. That is the only case that matters, because a different doll stack is a separate item.

Putting the check in the menu base and not in the provider's own code means every insertion path goes through it: clicking, shift-click through m_7648_, and any other path that asks the slot whether it accepts a stack. This is probably true of quick-move as well, but I still need to look at how m_7648_ decides where to move items. The test should place the doll in player inventory slot 9, quick-move index DollLoadoutMenu.SIZE, and then check that the same stack is still at index 9 and that the MAIN_HAND entry of the loadout is empty.